The generated message classes for the message-bus schemas (resource-changed, envelope, permission-changed, collections-changed and others) fail to load their embedded file descriptors. Any use of these messages breaks at class initialization. The descriptors need to parse cleanly so the messages can be built and sent.

In `ResourceChangedOuterClass`, the serialized descriptor string encodes the file options with a length-prefixed `java_package` entry. The prefix is `\051`, which is 41, but the package text that follows, "com.vallalor.messagebus.resourcechanged.v1", is 42 characters. The enclosing options length (`\245\001`) is also one short. When the static initializer parses the descriptor, the parser reads one byte too few for the package and then misreads what follows. This probably surfaces as an invalid-protocol-buffer error wrapped in an initializer failure. The other outer classes have the same off-by-one: envelope's 35-character package is prefixed with 34, and collections-changed's 45-character package is prefixed with 44.

Rerunning the proto compiler across every module would be the cleanest route. The smallest correct repair is to bump both the package-length byte and the options-length varint by one in each affected file, so every length matches the text it covers. Nothing else in the string needs to move. More files than these have the same defect, so each must be checked. A test should call `getDescriptor()` on each outer class and assert that it loads and that its `java_package` option equals the expected full package name.